In the POTD card content, and in the workspace host that builds the download callback, the PhotoOfTheDayViewModel is stored and passed around under the name potdRepository. That name suggests a data repository and misleads anyone reading or editing the composition code. The field, constructor parameter, locals and comments should use a name that matches the type, with no change in behaviour.

PotdCardContent keeps a public final PhotoOfTheDayViewModel in a field called potdRepository. Its constructor takes it under the same name. Inside the composable body it reads that field into a local of the same name and passes it to changedInstance. The remembered click callback, NegativeOne$NegativeOneContent$6$1$1, is rebuilt only when that check reports a change or the slot still holds EmptyMarker8.placeholderKey. WorkspaceContentHost follows the same pattern: its field and constructor parameter are called potdRepository, and the remembered lambda calls downloadPhotoOfTheDay on it. The object is a view model, not a repository, so the name misdescribes what is held.

I'll rename the field, parameter, local and comments to potdViewModel in both classes. It is a pure rename: the group keys, the changedInstance check, the empty-slot comparison and the callback construction all stay the same. I am not changing the type or adding an indirection, because only the name is wrong. The field is public, so any other code reading potdRepository on these classes has to be updated too; a project-wide search is still needed for that. Nothing here needs a new test. Existing tests should still show the callback is reused across recompositions with the same view model and rebuilt when a different instance is supplied.